On the reading banner, subscribing to an issue only updates the buttons for the page currently showing. If the user swipes to another banner page and comes back, the issue shows "订阅" again, as if the subscription never happened. Failures are also invisible: when the page list fails to load, or a subscription request fails for any reason other than the server's 1000 message, nothing happens on screen. The subscribed state should hold while paging through the banner in the current screen, and failures should give a short toast. The issue line should read as documented, e.g. "2021年第3期 NO.0007".

Today the banner page-change callback decides the button state only from the loaded item's getCollection(). When it is 0 it shows btnReadPay and sets btnRead to "订阅"; otherwise it shows "立即阅读". lookAuthor posts to /essay/essaycollection with readId. On code 0 it switches the buttons to the read state but does not reload, as its comment says. So the list in mBannerBean still holds collection 0 for that issue, and the next time the user pages back to it the callback puts "订阅" back. onViewClicked compares the label against "立即阅读", so the stale label is not just cosmetic. The user would be routed into subscribing again.

I could reload the page after a successful subscription. But getPage also resets the title and text fields from the first item, which would jump the user away from the issue they just subscribed. I could also mutate the bean's collection field, but I'd rather not rely on a setter I haven't checked. The lighter fix is a per-activity set, subscribedIds. lookAuthor adds the id on code 0, and the page-change callback treats an item as subscribed if either getCollection() is nonzero or its getId() is in the set. The set lives only as long as the activity. A fresh getPage reflects the server's own collection value, which is probably fine. getPage's first-item branch doesn't need the set because it runs on a fresh load.

readId is a field that changes as the user swipes. If the user pages while the request is in flight, reading readId inside the success handler would record the wrong issue. So I capture it into a local final subscribeId before building the request, send that, and add that same value to the set. The set holds Strings, and the contains check uses getId() directly, so I need getId() to return the same String form that readId is assigned from. That still needs a quick check.

For feedback, getPage currently ignores non-zero codes and swallows errors in an empty throwable lambda. I'm adding toast("加载失败") in the else branch and in the error handler. In lookAuthor, code 1000 keeps showing the server message. Any other code and the error path now toast "订阅失败". Both method comments need updating to describe the new behaviour, since they currently say errors are dropped silently.

The issue-number formatting appears in two places, the page callback and getPage's first-item path, and both must stay identical. The comment above it promises orderno padded to 4 characters with '0', giving "NO.0007" for 7. I'm switching both calls from StringUtils.padLeft to padRight. I still need to read what this StringUtils helper's padRight actually does. If it appends zeros, 7 would render as "7000", which contradicts the comment. The outcome has to be "NO.0007", so I must confirm it before relying on the switch.

Tests should pin down a few things. After a code-0 subscription, paging away and back still shows "立即阅读" with btnReadPay gone. A subscription whose response arrives after the user swiped records the id captured at request time, not the current readId. Non-zero codes and thrown errors in both requests produce the respective toast, and code 1000 still shows the server message. Finally, orderno 7 renders as "NO.0007" in both the initial load and the page callback.